Our backend response models bind JSON keys to fields through the serialization.JsonField annotation. Models such as ApiMatchLiveDetails, ApiScorecard, ApiArticle and the others in the backend data package need to be read by Gson. Gson ignores that annotation, so keys that differ from field names ("scores", "team", "batsmen", "oversOverviews", "winningChances", "nm") would not reach their fields. The key-to-field mappings should keep working exactly as they do today once Gson does the parsing.

Today every field in ApiMatchLiveDetails carries @JsonField with its JSON key. That includes the public ones like currInningScores under "scores" and playingBatsmans under "batsmen", and the private ones like odds, chanceToWinGraph under "winningChances", graphs and requiredRunRate. Many Java names differ from their keys. With Gson doing the parsing, @JsonField means nothing, so those fields would stay null and the failure would be silent.

I'm swapping the import for com.google.gson.annotations.SerializedName and putting @SerializedName on each field with the same key string. Gson reads private fields through reflection, so the private ones need nothing more. I'm not renaming the Java fields to match the keys. Callers use names like currInningScores and playingBatsmans, and the annotation keeps that split between key and name. A custom TypeAdapter per model would also work, but it is more code for a plain one-to-one mapping. The Preconditions import and the instance initializer block stay as they are. Whether that block still behaves as intended under Gson's construction path probably needs a look.

The same swap goes into the sibling models: ApiScorecard, ApiMatchOvers, ApiParticipantRanking, ApiStageHeader, ApiFavouriteTeamsMenu, ApiLeagueTable, ApiMatchHighlights, ApiMatchH2H, ApiArticle and ApiStageInfo, plus others in the package. Once the annotation is fully gone, any remaining serialization.JsonField usages or its dependency should be checked. A test should deserialize a sample live-details payload and assert that renamed keys like "scores", "batsmen", "oversOverviews" and "winningChances" land on the right fields. It should also check that an absent "batsmen" leaves playingBatsmans null.